When the server can't be reached, the daily activity screen stays stuck on its progress spinner forever. The tabs and pages never appear, so the user can't look at or move around the screen at all. When the requests fail, the screen should stop showing progress and show its tabs and pager, just as it does when a response arrives.

In DailyActivityBaseFragment, getActivityGoalListAPI hides the tabs and pager and shows the progress view while its requests are in flight. The activity goal list and best activity records requests both drive that one progress view. In onResponse, the goal list callback hides dailyActivityProgressBar and makes dailyActivityTabs and dailyActivityViewPager visible again. Both onFailure callbacks only log through DebugLog. So when the network is down, nothing ever undoes the loading state. I'll have each onFailure do the same reset: hide the progress bar and show the tabs and pager. Because the views are shared, whichever callback lands first restores the screen. I'll update the comments so they say "response or failure" to match. I'm not adding an error message or a retry. The goal is only that a failure leaves the screen usable, the same as a response does.

For the test, DailyActivityTest should sign in as a fresh user. It then opens a ServerSocket on port 0, takes the port number and closes the socket, so the port is probably refusing connections. It points DeviceConfig's base API URL at 127.0.0.1 on that port and calls Weblocker.reset so the new URL is picked up. Next it goes through nav_more to menu_daily_activity. The test should check that daily_activity_progress is GONE and that daily_activity_view_tabs is shown.